The Compose-based progress dialog and the plain Compose dialog call DialogFragment members through opaque names such as a2, T1 and Q1. These are unreadable and fragile. They should use the standard public DialogFragment API, so the dialogs stay maintainable and match normal AndroidX usage, with behaviour unchanged.

ComposeProgressDialog extends DialogFragment. In its init block it calls a2(false) to make the dialog non-cancelable. In onCreateView it gets the window through T1() so it can set a transparent background. For onDismiss it calls Q1(). From how they are used, these are probably the fragment's cancelable setter, its dialog getter and dismiss, reached under names nobody can read. The fix is to write them the way the AndroidX API names them: isCancelable = false, dialog?.window and dismiss(). Each call is a one-to-one replacement, so behaviour stays the same. The cancelable constructor parameter is still passed separately into the composable.

ComposeDialog uses the same three calls and needs the same rewrite, including its onOkButtonClicked fallback to dismiss(). I still need to check whether other dialog classes use these names too. Tests are light here. A check should confirm that the dialog starts non-cancelable, that its window background is transparent, and that triggering onDismiss closes the fragment.